Rotating, scaling and editing shapes is unreliable in a few cases. Rotating a custom shape whose point array is not fully filled can touch empty slots and probably fail. After an edit, a circle's stored unrotated copy gets overwritten, even though it already holds the updated radius. A point sitting exactly on the shape's center has no defined direction, so rebuilding its unrotated copy or scaling can move it somewhere odd. Points appended to a custom shape also skip the normal point-setting path. All of these should behave consistently so that shapes keep their geometry through edits.

Today rotateCenterOfPoints walks every slot of mPoints by its length, not by mPointsCount. For a custom shape the array has 9 slots but may hold fewer points, so the loop reads mOriginalPoints and mPoints entries that were never filled, which is probably a null dereference. Bounding the loop by mPointsCount matches the scaling loop, which already uses the count. Custom points are appended by writing straight into mPoints[mPointsCount]; I'd rather raise the count and then go through setPoints for the new last index, so that whatever bookkeeping setPoints does for a slot, probably including its unrotated copy, also applies to appended points. I still need to check that setPoints does not depend on the count being unchanged.

The post-edit rebuild of unrotated copies derives each copy from the live point's angle around mCenterPoints minus mAngle. That breaks in two places. For GEOMETRY_CIRCULAR the copy has already been updated with the new radius earlier in the same method, so recomputing it would clobber that; a circle should just stop there. And a point equal to the center has atan-style angle that is meaningless, so rotating its reconstructed copy can produce a stray position. For that point the copy is simply a fresh GeometryPoints at the same coordinates, since rotation about the center leaves it fixed. The scaling loop has the same issue: radius is zero but the angle is undefined, so I skip such a point entirely; it stays put under any scale.

I compare coordinates exactly rather than with a tolerance, because the degenerate case is a point literally placed on the center; near-center points still have a usable angle. Tests should pin down: rotating a custom shape with fewer than 9 points does not fail and only moves the filled points; editing a rotated circle keeps the updated radius in its unrotated copy; a point on the center survives edit, rotation and scaling unchanged; and appending custom points up to MAX_CUSTOM_COUNT still closes the figure and enables rotation.